The data-binding implementation classes use unreadable names: the binding component parameter is typed `OooO_2`, and the field-change callback is named `ﹶﹶ`. They should use the standard `DataBindingComponent` type and the standard `onFieldChange` override name, so the generated bindings read and compile like normal data-binding code.

Right now `BadgeBindingImpl` imports `androidx.databinding.OooO_2` and takes it as the `bindingComponent` constructor argument. It passes that argument on to `mapBindings` and to the `SingleTextBinding4` superclass. It also overrides a method named `ﹶﹶ(int, int, Object)` that simply returns false. Both names are unclear. A reader cannot tell that the first is the data-binding component and the second is the field-change hook. What I want is `DataBindingComponent` and `onFieldChange`, with the same signatures and the same behaviour.

This is a cross-cutting rename, so I can't do it in one file. Every other `*BindingImpl` needs the same import, constructor-type and override-name changes. That includes any private three-argument constructors that take the component. `GiftFrameBindingImpl`, `ProductPriceBindingImpl`, `CountdownBindingImpl` and `HomeBindingImpl` are among them. The base class that declares the abstract method probably needs renaming too. Otherwise the `@Override` annotations stop compiling, so I still need to check the base binding and the component type itself. The real check is a clean build. Beyond that, a test only needs to confirm that inflating a binding still works and that `onFieldChange` still returns false.